Navigation code uses inconsistent names for the same ideas: the session is read through more than one accessor, and navigators, screens and section/tab enums go by several different names. Callers, including the root activity's default-section routing, should use one consistent vocabulary. This keeps the code readable and the app buildable.

In RootActivity, the code reads the session through getSession(). If no one is signed in, it switches to the public navigator only when that is not already the current one, so a repeated Back does not reset it. It then calls navigateTo with PublicSection.MAIN. For a signed-in user it does the same with the secured navigator and SecuredSection.DASHBOARD. Elsewhere the same concepts go by other names: GuestTab, AuthTab, NavigationItem, Section, updateNavigator, setScreen, show and navigate. This is being unified around getUserSession(), setCurrentNavigator, openRootByName and openRootWithExtras, with PublicSection and SecuredSection as the section enums.

Here I only switch to getUserSession() and openRootByName and keep the control flow as it is, including the check that skips swapping a navigator that is already current. The related call sites move in step: RootSecuredActivity, SecuredNavigationActivity, both toolbar tab maps, MainScreenRedirect, PaymentsOpenAction, and the injected enum fields in MainActivity and MainAuthActivity. TransactionsHistoryActivity checked isActive() and now checks isAuthorized(), which is a small change in meaning. A test should confirm that a signed-out start lands on MAIN and a signed-in start lands on DASHBOARD.